Several Robolectric test classes each repeat the same boilerplate to clear the engine calls that the JNI shadow records, because those calls otherwise carry over into later tests. Each test should start with an empty record without every class having to remember this.

StartupWatchersTest, like DeepLinkStartTest, ThrottlingTest, NavigationBarTest and ProfileHelperTest, has a clearEngineCalls method that calls ShadowJniExportClass.reset(). Its comment says a custom shadow gets no resetter, so the recorded calls outlive the test. The method runs before and after each test, or only after in ProfileHelperTest. That is copied housekeeping. Any class that forgets it can leak calls into the next test or see calls from an earlier one. I want the clearing to happen between tests in one central place, probably through the shadow's own resetter or the runner setup. I still need to confirm that this really runs between tests. Once it does, I can delete the per-class methods and their now-unused JUnit imports. ProfileHelperTest keeps its @Before.

One edge case matters. Activity start-up itself sends the engine calls, including the navigation bar's script. GameWebViewTest, CustomizingAlbumTest and PublisherWebViewTest do not look at those calls, so their start() helpers should reset the record right after setup(). The existing tests should then still pass unchanged. The suite should also pass when run in any order, which shows no recorded call leaks from one test into the next.